The generated protobuf enum lookups, such as GdiGroupLiveTrack$ResponseFailureStatus.forNumber and its constructor, take a parameter named only "i". A reader cannot tell that it is the wire number. Give these parameters a descriptive name so the lookup code reads clearly, and leave behaviour unchanged.

In this enum the constructor stores its int argument as a byte in the value field. The comment notes that only numbers up to 127 survive that cast unchanged. forNumber compares its argument against 0 through 3 in turn. Any number other than 4 then returns null, not UNDEFINED, and 4 returns EMPTY_SESSION_IDS_LIST. The argument is called "i" throughout, which hides that it is the enum's wire number. The same naming appears in the other enum classes and in the EnumVerifier's isInRange. I will call it "value" in the constructors and forNumber methods and "number" in isInRange.

This is a pure rename. Inside the constructor, "value" shadows the field, but the assignment already goes through this.value, so the field is still set correctly. Every comparison, the byte cast and the null return for unknown numbers stay exactly as they are. Callers pass arguments by position, so no call sites change. A test should confirm that forNumber still maps 0 to 4 to the same constants and returns null for 5 and for negative numbers.